The cart queries in ShopCartService read poorly. The local that holds each row's product id is called `_id`, which suggests a row key rather than the product. The list of cart entries is called `personList`, and the SQL string in `findShopCartList` is called `sqlPwd`, though it has nothing to do with people or passwords. These names mislead anyone reading or changing the cart code. The names should say what the values are, with no change in behaviour. Every finder should return the same entries, in the same order, with the same fields as today.

Three methods in ShopCartService turn cursor rows into ShoppingCartInfo objects. The first reads the first matching row for a product id and returns it. `findShopCartList` returns every row of shopCartInfo, so a product stored twice appears twice. `findPriShopCartList` groups by productid and sums producecurrbuy. Each method reads the "productid" column into a local named `_id` and passes it as the first argument of the ShoppingCartInfo constructor. The two list methods collect their results in `personList`, and `findShopCartList` keeps its query text in `sqlPwd`.

The trouble is only in the names, and they point the wrong way. `_id` reads like the conventional row key of an Android table, but the value is the product id taken from "productid". A reader could easily assume the returned object carries a row id and write lookups on that basis. `personList` looks like a leftover from an unrelated people table. `sqlPwd` suggests a password query when the string just selects every row of shopCartInfo. None of this breaks anything today, but it costs anyone who touches the cart code time and confidence.

For the id local I am choosing `produceId` over `productId`. The column is "productid", so `productId` is the obvious alternative. But every neighbouring local already uses the "produce" prefix: `produceName`, `produceImage`, `produceAll`, `produceLave` and `produceCurrBuy`. Matching that prefix keeps each block of reads uniform, and the mismatch with the column spelling is already how `produceName` works. The lists become `cartList`, which matches the return type and the method names. The query string becomes plain `sql`, the name `findPriShopCartList` already uses for its string. I am applying the same names in all three methods so that none of them reads differently from the others.

This is strictly a rename. Column names, SQL text, cursor handling and constructor argument order all stay exactly as they are. `findShopCartList` still runs a `rawQuery` whose result it discards and then runs `database.query` for the cursor it actually reads. The unused query and the cursors that are never closed are worth a separate look, but they are outside a rename. Folding them in would mix a behaviour change into what should be an obviously safe edit. The comments about duplicate rows and grouping describe behaviour that does not change, so they stay.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, and the public signatures are untouched. Callers of the three finders are unaffected. The ShoppingCartInfo constructor is called with the same values in the same positions. I still want to build the project and search for any other `_id` or `personList` usage nearby, in case the same misleading names were copied into related classes that deserve the same cleanup.

Tests should pin down that the output is the same as before the rename. With two rows for one productid, say producecurrbuy 2 and 3, `findShopCartList` should return two entries and `findPriShopCartList` one entry with 5. The id on each returned ShoppingCartInfo should equal the stored productid. The single-product lookup should return only the first matching row, with all seven fields filled from the right columns.